Saving an exam as a Word document or PDF still uses the old way of checking and asking for storage permission, which no longer matches how the rest of the app handles storage access. On devices below Android 10 the save flow should check storage access against the current screen, ask for it the same way the file pickers and savers do, and continue the save once access is granted. The save-success dialog's buttons should also move to the app's current file-action handlers.

Today saveAsDoc and saveAsPdf guard themselves with SystemUtils.isSdkAtLeast(29) plus PermissionHelper.hasPermissions(FileStorage.storagePermissions). When that check fails they build a request with PermissionHelper.requestPermission(getHostActivity(), runnable) and call show() on it. The runnable calls the same save method again. PermissionHelper now offers a context-based hasStoragePermission and a requestStoragePermission that returns a PermissionRequest, which is started with request(). So these call sites need to move to that API. The old calls probably no longer fit the reworked helper.

I switch both methods to hasStoragePermission(getHostActivity()) and requestStoragePermission(getHostActivity(), runnable).request(). The runnable that re-enters saveAsDoc or saveAsPdf stays as it is, so the save still resumes once access is held. hasStoragePermission already returns true from API 29 on, which makes the isSdkAtLeast(29) guard redundant. I keep it anyway because it is harmless and keeps the intent clear at the call site. The request carries its own grant and rationale checkers and passes FileStorage.storagePermissions, so the permission set matches what was checked before. If the user denies access, onGranted is meant for once the permissions are held, so the save should not loop. That still needs a look in PermissionRequest.

createSaveSuccessDialog moves from OpenSavedFileListener and ShareSavedFileListener to DismissThenOpenListener and DismissThenDeleteListener. The button labelled str_share then gets a listener whose name suggests deletion, so I need to confirm what that listener does before relying on it.

A test should pin down three things. Below API 29 without storage permission, a save starts a storage request rather than saving. From API 29 on, no request is made and the save proceeds. Once permission is granted, the original save runs again.